The border views still depend on the old density helper, while screen-size, unit-conversion, package-check and stream helpers are meant to live in one consolidated utility class. The border drawing should use that shared helper and look exactly as it does today.

LabelPageView draws its border as a rectangle stroked at 2dp and inset by 1dp, so the centered stroke stays inside the view bounds. Both values come from DensityUtil.dpToPx. A new DensityUtils class now holds dpToPx (rounded to the nearest pixel), the screen width and height getters, the package-installed checks and readStream. I am moving the callers onto it instead of keeping a second helper that does the same conversion. ColoringPageView gets the same two-call switch.

Only the import and the calls change. The paint setup, the inset rectangle and the border color stay as they are. The one risk is rounding. If the old DensityUtil truncated instead of rounding, the 1dp and 2dp values could shift by a pixel at fractional densities, so I still need to compare the two implementations. Every other DensityUtil caller also has to move before the old class can go away.

A test should check that dpToPx(36) at density 3 returns 108. It should also check that the border inset and stroke width match what the old helper gave on common densities.